When the device-info report is built, the thread's StrictMode policy is switched to permit everything and never switched back. As a result, any StrictMode checks configured on that thread stay disabled afterwards. Separately, the app version and core version run together on one line of the report. The policy should be restored once collection finishes, and each field should sit on its own line.

The method that assembles the device info replaces the current thread's policy with a permitAll policy so it can do disk and network access. It then appends the header, the deviceInfo fields, other details and the network summary via appendNetworkSummary, and returns the builder. The policy is never put back, so whatever thread calls this, probably often the main thread, silently loses its StrictMode detection for the rest of its life. The fix is to capture StrictMode.getThreadPolicy() before relaxing it and reapply it just before returning. A try/finally would also cover exceptions. Since the method has a single return at the end, restoring right before it is the minimal change. I still need to check whether any code in between can throw, and whether other return paths exist.

The "APP CORE VERSION NAME:" append lacks the leading newline that the "\nDEVICE DISPLAY NAME:" line has, so it gets glued onto the app version. Adding "\n" fixes that. A test should check that the thread policy after the call equals the one set before it, and that the app and core versions come out on separate lines.